In the audio style selection list, the play/pause state shown on each row goes stale. When a preview clip finishes playing, or playback fails with an error or exception, the row still looks like it is playing. The list should refresh its display whenever playback ends or fails, so the icons always match what is actually happening.

Right now the view-binding method calls audioSoundManager.setVideoListener every time a row is bound. It installs a fresh anonymous OnVideoLisenter whose callbacks all have empty bodies. So a single shared AudioSoundManager keeps getting its listener replaced for every row. Worse, when a clip completes or errors, nothing tells the adapter, and the rows keep whatever play/pause state they were last drawn with. The per-row state is probably derived from audioSoundManager when bound, so a redraw should be enough to correct it.

I'll register the listener once, in the constructor, just after the manager is created. onVideoComplete, onVideoError and onVideoExceptionError will call notifyDataSetChanged; onVideoStart stays empty. The start path probably already redraws from the playIv click handler, but that still needs a check. Putting the listener in the constructor instead of keeping it per row is right because there is only one manager and one adapter. The per-row version only looked tied to a position and did nothing useful. A test should finish or fail a clip and check that the row's icon goes back to the not-playing state.